Tapping a link that the app hands off to an external app crashes the app whenever no installed app can open that URL. This happens on the agreement/terms screen, the home page and the need-to-know page. Such links should do nothing instead of taking the app down.

In XieYiActivity the method builds a VIEW intent with the BROWSABLE category, sets the parsed URL as its data and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it, so an odd scheme or a device without a browser crashes the activity. HomeFragment and NeedToKnowActivity's process have the same pattern, and I'm fixing them the same way. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm also rewording the comments to say that an unhandled URL is dropped.

I'm choosing this over checking resolveActivity first. The catch is simpler, has no race, and is not affected by package-visibility limits on newer Android, where resolveActivity can return null even though the launch would succeed. In NeedToKnowActivity, process still returns true, so the WebView still does not load the link itself. I'm catching only ActivityNotFoundException so that other failures still surface. Other places in the app that launch external intents probably need the same check. A test should fire a URL with an unresolvable scheme and check that no crash occurs, and that process still returns true.